The validation errors and documentation in MyBatisBex name the bex type as "ibtatis-bex". That is a misspelling, and it is not the type name people configure, which is probably "mybatis-bex". Anyone who hits an error for a missing ibatis or operate attribute, a bad operate value, or a reserved request parameter is pointed at a type name that does not exist. The messages and the class and method docs should name the real type. The surrounding code also carries redundant casts, an empty branch and roundabout boolean tests. These should read plainly, with validation and paging behaving exactly as they do now.

Today checkMyBatisBex reads id, ibatis and operate from mapProp and rejects the configuration in several cases. It rejects a duplicate id, an empty ibatis, an empty operate, an operate that is not exactly one of select, insert, delete or update, and request parameters named ibatis or operate. Every one of those LogUtil.error messages says the type is "[ibtatis-bex]". The class javadoc says the same, and so does the doc on the handler method. The misspelled word is only in text. The logic around it is fine, so the fix is to change the type name in each message and doc to "mybatis-bex". Before I do, I want to check that this is really the type string the bex loader registers, and not just assume it. I am keeping the attribute and parameter name "ibatis" and the references to ibatis statements as they are. Those are real keys in the configuration, not the type name.

While I am here, some of the code is noisier than it needs to be. mapProp is declared as HashMap<String, String>, so the (String) casts on its get calls add nothing. In the paging path, the result of isPage(mapParam) goes into a local that is used only once, so I can call it directly in the condition. The list from pageRows.getResultList() is cast to List, and that cast looks unnecessary too. I still need to confirm that getResultList's declared return type makes it so.

The null-or-empty check on listRows has an empty then-block, with all the work in the else. Reversing the test to "not null and size greater than zero" puts the work directly in the if. That is the same condition, negated by De Morgan. Similarly, "false == mapFirstRow.containsKey(...)" becomes a plain negation. Inside isPage, the ternary that returns false when either value is null becomes a direct "both non-null" expression. Each of these keeps the same truth table, and I am deliberately not touching the comparisons or the row_count arithmetic around them.

The edge cases to keep straight are the ones these rewrites touch. When pageNumber or pageSize is missing, isPage must still return false and the query must take the non-paged path. When the paged result list is null or empty, nothing is written to a first row. When the list is non-empty, a row_count the query already returned must still be left alone, and otherwise the existing total-versus-page-length rule must still apply. The case-sensitive operate check and the casts inside getPage stay exactly as they are. This is a tidy-up, not a change in validation rules.

Similar cleanups make sense in MyBatisGroupBex, which has the same redundant casts on mapProp and the group map, a needless new String("WEB-INF"), and a "mybaits" typo in a comment. HttpBex has some dead null-initialisation around sHttpServer, and a vague local named str would read better as sRequest. ConnectionParam's getsProtocal and setsProtocal accessors read oddly. If I rename them to getProtocal and setProtocal, every caller has to move with them, at least ConnectionFactory and both paths in HttpBex. The test's MockHttpServletRequest variable named session is misleading and should say what it is.

For tests, I want something that triggers each checkMyBatisBex failure and checks that the logged text contains "mybatis-bex" and not the misspelling. I also want a paging test covering a missing pageNumber or pageSize, an empty page result, and a first row with and without row_count. That pins down that only the message text changes.